In the SFP+ 10G control panel's IP octet fields, releasing any key that isn't a digit, Enter or Backspace resets the octet to "0". That includes Shift, Tab, arrow keys and Delete. A valid octet should survive harmless keystrokes, and only a field that actually holds non-digit text should be reset.

Today the keyReleased handler on each octet field keeps the text for digits, Enter and Backspace, with Enter also clamping the value. Every other released key falls into an unconditional else branch that calls setText("0"). So pressing an arrow key to move the caret, tabbing away, or pressing Delete wipes an octet the user typed correctly. The intent of that branch is only to reject letters or symbols that got into the field. What to do about the field's contents should depend on what the field now holds, not on which key was pressed.

I'm guarding the else branch with a check that getText() still matches "\\d*". This means only text containing a non-digit gets replaced. An empty field also passes the check, so it is left for the existing clamp and focus-loss logic, probably to handle. I'm not switching to a document filter or a whitelist of navigation keys. A key whitelist would be brittle, and a filter is a larger change than this fix needs.

The setValues call after the branch still runs on every release, so other keys still write the current text through. A test should pin down three things. An octet like "192" stays intact after releasing a left-arrow, Tab or Delete key. Text with a letter in it still becomes "0". The Enter and digit paths behave exactly as they do now.